In the combat bottom sheet, a contest is treated as over almost immediately after its start time. Attempted users see their score and others see the missed state while the contest is still running. The end-of-contest check needs to honour the real contest duration.

The sheet decides whether a contest has ended by adding `combatDuration` (0 if null) to `Date(startTime).time` and comparing the sum with `currentTime`. `startTime` and `currentTime` are in milliseconds. The duration, judging by the symptom, is in seconds. Adding seconds to milliseconds makes the computed end fall only a fraction of the real duration after the start. So `setupAttemptedState` or `setupMissedState` fires far too early. The nearby comment says only that an attempted contest whose end has passed shows the score and that a missing duration counts as 0.

The fix is to scale the duration to milliseconds before adding it. I use a `Long` literal so the multiplication can't overflow `Int` for long contests. The alternative is converting the timestamps to seconds, but that loses precision and touches more values. A null duration still gives the start time alone, as before. I should check other places that use `combatDuration` for the same unit mix-up. A test should cover three points: just before start plus duration, where no ended state appears; just after it, for both the attempted and missed branches; and a null duration.